The WebView setup gates its settings on bare API level numbers such as 33 and 19. Readers have to recall which Android release each number means, and that makes the version checks easy to misread or get wrong. The checks should name the Android release they refer to, with no change to which devices get which settings.

The XWebView settings code turns on app cache and sets the app cache path only when Build.VERSION.SDK_INT is below 33. It turns on automatic image loading when SDK_INT is 19 or higher, and otherwise takes an else branch. These integers are Android Tiramisu and KitKat. Written as literals, they hide why each gate exists. For the app cache, the gate is there because those setters go away at that level. The same cleanup fits elsewhere too: the overlay dialog's check for 26 becomes Build.VERSION_CODES.O, and the cache manager's 2147483647 becomes Integer.MAX_VALUE.

I'm swapping each literal for its Build.VERSION_CODES constant, TIRAMISU and KITKAT. I'm keeping the < and >= operators exactly as they are, so the boundaries stay the same. I'm not moving these checks into a helper. Each one is a single line, and the named constant already says what is meant. The constants are compile-time ints, so runtime behavior is identical. The only thing to confirm is that the compile SDK is new enough to define TIRAMISU. No new test is needed beyond a build, plus checking that WebView settings are unchanged on devices on either side of each boundary.